The doc comment on SwitchComposable explains the call shape in terms of a particular build output, with slots "folded away", rather than in terms of how the app calls Switch. The wording should describe the app's actual call, so readers can check it against the call sites.

The comment already lists the call shape correctly. The arguments are checked, then onCheckedChange, then placeholders for the defaulted modifier, enabled and colors, then the composer and $changed. Every defaulted parameter takes its default, and the class calls the real SwitchKt.Switch. The problem is the framing. It says the thumbContent and interactionSource slots and the default mask "were folded away", which points readers at a build step instead of at the app's code. I'll keep the facts and phrase them directly: the call has no thumbContent or interactionSource slot and no default mask.

This is a comment-only edit, so the class body and its behaviour stay as they are. There is nothing new for a test to pin down beyond the project still compiling. The same wording cleanup probably belongs in the sibling bridge classes, such as ListItemComposable, the Text and OutlinedTextField wrappers, and the padding and size modifiers. Their comments should say "as the app calls it" in the same way.